The flags in the user value store that report whether the stored behavior and event counts could be read are named as if they meant "loaded", but they are set only when parsing the stored JSON yields nothing. Callers that check them to skip counting or return -1 read as if they bail on success. The names should say what the flags actually mean, so the tracking code reads correctly.

Right now `behaviorLoaded` is assigned `null == behaviorCounts` right after `gson.fromJson` on the stored counts JSON, and `eventLoaded` gets the same for `eventCounts`. So each is true exactly when parsing produced null, which is the opposite of what "loaded" suggests. `isBehaviorLoaded()` and `isEventLoaded()` expose them, and the tracker uses them as `counts == null && isXLoaded()` to return -1 or skip recording. That reads like "give up because data loaded", which is confusing. I could flip the assignment to fit the old name instead, but then every caller's condition would need negating, and "not loaded" would wrongly cover the case where nothing was ever stored. Renaming keeps the behavior identical and makes the meaning plain.

I'm renaming the fields to `behaviorParseFailed` and `eventParseFailed` and the getters to `isBehaviorParseFailed()` and `isEventParseFailed()`. The values and where they are set stay as they are. Every call site in `UserValueTracker` (`getBehaviorCount`, `getEventLogCount`, `recordBehavior`, `recordEventCount`) has to switch to the new getter names, and I'll probably look for any other callers. A test should confirm that when the stored JSON parses to null the flag is true and the count getters return -1, and that when the JSON is valid the flag stays false.